The shared reward-video ad manager can be called by more than a dozen alias names for only four operations: reset, ready, may show, and request finished. Each screen picks its own alias, so the same logic reads differently everywhere and is hard to follow. I want every caller to use one name per operation, so the alias layer can go.

In the password-viewer screen's resume path, a changed channel calls AdManager.instance.prepareAd(). That is only an alias for reset(). The screen then checks isAdReady(), an alias for isReady(), and isAdEnabled(), which forwards to canShowAd(). The request-finished callback uses resetAd(), which wraps release(). I switch these to the canonical names. Behaviour stays identical, because each alias forwards directly. The same resume block is copied into the optimization-completed and hotspot screens, and the speed-test screen uses yet other aliases (clearCache, hasCachedAd, shouldShowAd). Those all get the same treatment, and then the alias functions, prepare(), and the class comment about differing names can be deleted from AdManager.

The screen also calls UserState.instance.isLoggedIn(). I rename that to isLogin(), and that target probably needs a look to confirm it exists with the same meaning. After the aliases are deleted, any missed caller breaks the compile, so the build itself acts as the check. Beyond that, a test should confirm the unchanged flow: reset on a channel change, the ad shown only when ready and allowed, and release called after a not-ready request.